ImageLoader exposes several loadImage overloads whose argument orders differ: some take the view before the URL, some after, and some add a boolean. At call sites it is hard to tell which one is meant, or whether a call loads an avatar or a plain image. Each call should state its intent by name.

In this activity, showPersonInfo loads the logged-in user's avatar into avatarImage through loadImage(context, view, url, false). The upload success callback sets CurrentUser's avatar, calls clearCaches, and then reloads the new URL into avatarImage through the same four-argument overload. Other call sites use loadImage(context, view, url) for avatars and loadImage(context, url, view) for ordinary images. Because all of these share one name and differ only in argument order and count, the reader has to count parameters to know what a call does. I am splitting them into loadAvatar, loadAvatarWithCache (which keeps the boolean) and loadUrl.

Here both calls are the four-argument avatar variant, so both become loadAvatarWithCache with the same arguments, including false. Keeping the flag means behaviour should stay the same, including the reload right after clearCaches. The rest of the project has to move over at the same time, which probably means removing or deprecating the old loadImage overloads so that no call site is missed. Tests should confirm that each new method delegates to the same loading path as the overload it replaces.